Several view-model helpers, such as deleteMessage and showGenericErrorBanner in MessageDetailsViewModel, are private. Code outside the class, such as generated binding or callback classes and tests, cannot call them or reach the analytics reporter. They need to be reachable from other classes without changing what they do.

In MessageDetailsViewModel, deleteMessage confirms a dialog and feeds an Rx chain into compositeDisposable. showGenericErrorBanner shows the snackbar with StringIds6.error_something_not_right. Both are private, and so is the messageCenterAnalytics constructor property. Anything outside the class that needs to call them can't: binding expressions, lambdas compiled into other classes, and tests that want to verify behaviour or the analytics reporter. The same problem turns up in RsaActivityViewModel, AddUserConsentViewModel and EnterRegViewModel, so I'm making the same visibility change across those classes.

The other option is to wrap each method in a new public entry point. That adds indirection and doesn't help a test that needs the reporter itself. Dropping the private modifier is smaller and leaves the behaviour alone. Kotlin's default is public, so no keyword is needed. The cost is a wider API surface, so these members should be treated as non-private from now on. A test should call deleteMessage and showGenericErrorBanner directly and check the snackbar call and the analytics interactions through messageCenterAnalytics.